The Javadoc comments in the generator link tests start with internal requirement codes such as "J2, J36, J38–J42 and J44", "J44 on Z45A" and "J38". Readers who don't know that numbering get nothing from these codes, and the codes go stale if the numbering changes. The comments should state only what each test checks, in plain words, with no reference codes.

The class comment on GeneratorLinkTest and two test comments carry requirement labels: the class lists "J2, J36, J38–J42 and J44 (passwords)", the Z45A engine-hours test starts with "J44 on Z45A:", and the back-in-range test starts with "J38:". The actual descriptions already explain the behaviour on their own. They cover the link through PeripheralManager, PowerPeripheral and their events, the engine hours in the data frames driving the maintenance check, and the periodic scan reconnecting and unlocking. So I only need to strip the labels and fix the sentence shape, for example "On Z45A the engine hours…" and "A generator that…". I shouldn't rewrite the meaning.

I keep the mention of Z45A because it names the model the test attaches via GeneratorModel.Z45A, not a requirement code. This is comment-only, so no test behaviour changes and nothing new needs testing. Other files in the project probably carry the same codes and should get the same cleanup, but I'd have to look at each one to confirm.